When an episode's danmaku loads, the danmaku skins that the server configures for that video never reach the app. The send panel and the skin store therefore show only built-in or previously known skins, and any per-video skins stay invisible. Each time a video's danmaku list is requested, the app should also fetch that video's server danmaku config and make its skins available to the send panel and the store. If the fetch fails, the skins already known should stay as they are.

Right now `loadDanmakuList` on `EpisodeViewModel` works out the selection and builds the `episodeKey` from `activeForKey.videoId`. It then runs the `DanmakuStage` fetch-and-map pipeline and returns the mapped `DanmakuUiModel` list. Nothing on this path asks the server for the video's danmaku config, so `DanmakuSkinStoreLookup` only ever holds what was put there some other way. This is a good point to fire the request, because we know the video ID here and the call runs once per danmaku load.

I'll add a small private extension that resolves a `DanmakuRepository` through `getKoin().getOrNull` and returns early if none is bound. That keeps previews and tests without the binding working, since they don't need to wire it up. The extension calls `getServerConfig(videoId)` inside `viewModelScope.launch` so the danmaku list is not held up by a second round trip. On `onRight`, it hands `it.skins` to `DanmakuSkinStoreLookup.publish`. A `Left` is simply ignored, which leaves the previously published skins untouched. I call it right after `episodeKey` is computed, past the early return that yields an empty list, so no config request goes out when there is no usable selection. Launching inside the suspend function instead of awaiting it means a slow or failed config call cannot turn into a failed danmaku result. A side effect is that repeated loads for the same video will refetch. That is probably acceptable, but the last publish wins.

I still need to check that `getServerConfig` returns an Either with a `skins` field, and that `publish` is safe to call from the dispatcher `viewModelScope` uses. A test should check three things. With a fake repository, a successful config publishes its skins. A failing config leaves earlier skins in place. With no repository bound, the danmaku list still loads.